The dialog for moving selected projects into one destination folder still refers to the old base panel, tree host interface, shared application state, node helper, tree utility and service lookup names. The rest of the panels, such as the requirement move dialog and the campaign creation panels, are moving to the new names. Left as it is, this dialog no longer fits the shared structure and will likely stop compiling once the old names are gone. Bring it in line with the other panels without changing how moving projects behaves for users.

The panel gathers the selected nodes from the main window's tree factory and keeps the ids and names of the projects among them. It then builds an instruction label and a folder-only tree. That tree is made from a copy of the working directory tree, indexed into two hashtables and then built, with only node type 3 shown. On submit it checks each project for a name clash in the destination folder. A project with no clash either gets an audit event or goes into the send list. After that it rebuilds the toolbar, expands the destination, reports all clashes in one error and closes. Every one of these steps goes through names the other panels are dropping: BasePanel2, TreeHost, AppContext, TreeNode2, TreeFactory and AppServices.

The sibling panels show where things are going. MoveRequirementsPanel already implements TreeSpecHost and uses NodeInfo2. It now extends ResultsTabsPanel and reads from AppSettings and ObjectTreeManager. The two campaign panels take the same base class and tree utility. So for this panel I extend ResultsTabsPanel and implement TreeSpecHost instead of TreeHost. I swap AppContext for AppSettings, TreeNode2 for NodeInfo2 (formatIdList, bracketedIdFor, uniqueIdFor), and the static copyTree and indexTree calls over to ObjectTreeManager. The config, log and audit lookups go through ServiceLocator instead of AppServices. I also change the return type of getTreeFactory to ObjectTreeManager, since that is the type the host interface now probably expects.

I could add thin forwarding aliases under the old names so this file compiles untouched. That would leave two names for one thing and undo the point of renaming. The other panels are being edited directly, so I do the same here and keep the codebase on one vocabulary.

Behaviour must stay exactly the same. The countWhere arguments stay as they are ("table_project", "project_name", the name, "folder_id", the destination). So do the non-negative check on findIndex, the "26" and "90" audit arguments and the localization keys. The order stays too: indexTree fills both hashtables before buildTree reads them, and cleanup runs before PanelNavigator.closePanel. The lookup of the destination in the iteration index may still give null when the folder is not indexed. That null then reaches expandNode just as it does now, and I am not changing it here. The empty block for a non-empty send list also stays as it is. That is a separate question and not part of this rename.

There are some things to check elsewhere. ProjectTreeFactory is returned from getTreeFactory, so it has to be assignable to ObjectTreeManager, and I need to look at its hierarchy. TreeSpecHost may declare methods TreeHost did not, so I need to confirm the panel still satisfies it. ResultsTabsPanel has to keep cleanup, cancel and submit as overridable hooks. I also need the static fields this panel reads, such as toolbarPanel, localization, the fonts, cellBorder, traceLevel and currentVersionNumber, to exist on AppSettings under those names, along with getWorkingDirPath and getIterationIndex. Any further callers of the old names in files I have not opened still need a search.

For tests, the first thing to pin down is that the panel compiles against the new types. After that a test should cover a few cases. A project whose name already exists in the destination lands in the clash list and is reported in a single error. A non-clashing project with a non-negative index records an audit event against the destination. Choosing no folder shows the missing-selection error and keeps the panel open. A valid choice closes the panel after cleanup.